After exchanging a PK doll for coins on the user's dolls screen, the coin balance on the home screen's mine tab stays stale when the user goes back to it. The single-doll exchange refreshes it through its event, but the PK exchange's answer carries no event the app reads. The mine tab should show the server's current balance whenever it is returned to, so that users never see an outdated coin count after an exchange.

In HomeMineFragment, the balance request's onSuccess only logs the AccountMoney entity and then calls updateGameMoney(), which redraws from UserInfoPrefs. So even when the tab fetches the balance, the fetched number is thrown away. For the single exchange this goes unnoticed, because its answer's event updates the stored money. A PK exchange updates nothing locally, so the mine tab keeps the old figure even after a fresh fetch.

The fix is to store the fetched value with userInfoManager.setMoney(entity.getMoney()) before updateGameMoney(), so that the redraw reflects the server. I prefer this to making the PK exchange fire a refresh event of its own. The mine tab already fetches the balance when it is shown again, and that fetch covers every path that changes coins without an event, not only this one. Whether setMoney also notifies the shared-preference listener, and so causes a second redraw, probably needs a look, but a redundant redraw is harmless.

In UserWawaActivityTest I extend the existing exchange test. I keep the ActivityController for MainActivity and pause it, then switch the view pager to the PK page and wait for its one doll. I exchange it and confirm through the dialog's commit button, then wait until the backend user has 310 coins. After resuming the controller, the mine tab's coins text must read "310". That pins down that returning to the tab pulls the balance from the server rather than relying on an event.